When an interstitial ad is loaded but fails to show, pressing back on the hadith screen does nothing, and the user is stuck. Back should still leave the screen when the ad can't be shown, and a failed ad shouldn't block or intercept later presses.

Today onBackPressed in HadisActivity shows mInterstitialAd whenever it is non-null, and the activity finishes only from the ad's dismissal callback. onAdFailedToShowFullScreenContent just calls super. So if show() fails, nothing finishes the screen and mInterstitialAd stays set. Every later back press then tries the same broken ad again and swallows the press. I could re-dispatch through super.onBackPressed(), but this screen needs nothing beyond finishing, so calling finish() directly in the failure callback matches the dismissal path. I also clear mInterstitialAd there so that nothing later retries the failed ad.

The javadoc on onBackPressed should say the screen closes on dismissal or on failure to show. The same gap exists in the sibling ad-on-back activities, and they get the same fix. Quran_pdf is the exception. It routes through its dispatcher callback so the current page gets saved. A test should fake a show failure and check that the activity finishes and the ad reference is null.